The team push settings screen still talks to the old sports push manager, which is being replaced across the push2016 package by a renamed manager with a different method vocabulary. TeamPushFragment needs to move to the new manager so it keeps compiling and behaves as before. On load, a team's event checkboxes should show the current subscriptions. On pause, the saved set should be exactly what the user left checked, and the update service should run once after all changes are applied. Users should notice no difference in what gets subscribed.

Today TeamPushFragment holds a SportsPushManager obtained through its get() singleton accessor. It uses four calls on it. isDesired(team, eventType) decides whether a box starts checked, and a box also starts checked when ALL is desired. In onPause it calls unsubscribe(team), then subscribe(team, ALL) or subscribe for each checked event, and finally runUpdateService(). The class Javadoc also names SportsPushManager as the place where choices are written. The push2016 package now exposes BraviToManager in its place, with isSubscribed, subscribeTeam, unsubscribeTeam and updateService as the matching operations. Sibling screens such as TeamItemViewHolder, LeaguesPushFragment and TeamsPushFragment are moving to it in the same sweep, so this fragment would break if it stayed on the old type.

I am doing a direct one-to-one swap of the import, the field type, each call and the Javadoc mention, and leaving the logic alone. The field name sportsPushManager stays as it is. Renaming it would add churn here and in the siblings, which also keep that name. I am not restructuring onPause either. Its shape is deliberate. It clears everything, writes either ALL alone or only the checked individual events, and triggers the update service once at the end rather than on every toggle. Keeping that order matters, because calling updateService between steps would push half-applied states.

The edge cases carry over unchanged. When no box is checked, the team stays fully unsubscribed after unsubscribeTeam. The null check on eventCheckBoxes entries still skips event types that have no checkbox. When ALL is checked, no individual subscriptions are written. I still need to confirm that BraviToManager.isSubscribed(team, eventType) has the same semantics as the old isDesired, meaning it reports the desired or pending state and not only what the server has confirmed. Otherwise boxes could show stale values right after a change. I also need to check that unsubscribeTeam(team) removes every event for that team, as unsubscribe(team) did.

A test should pin down the pause behaviour against the new manager. With "all" checked, only ALL ends up subscribed. With a subset checked, exactly that subset is subscribed. With nothing checked, nothing is subscribed. In every case updateService is called exactly once, after the subscription calls. A second test should check the initial state: a box starts checked when either its own event or ALL is subscribed.